The paint editor screen decides whether to show or hide the erase options fragment by calling an opaque method, `V0()`, on that fragment. Nobody reading the tool handlers can tell what is being checked. The checks should use the standard, self-explanatory fragment visibility query so the show/hide behaviour of the eraser, adder, auto and zoom tools is clear and maintainable.

Today the eraser, adder and auto-mode handlers call `eraseFragment.V0()`. When it returns false they call `showFragment(eraseFragment)`. `onZoomClick` calls `hideFragment` when it returns true. The name `V0` is unclear, but from these call sites it plainly answers "is the fragment visible". The sibling screens make the same kind of checks: the main advance edit screen, the double exposure, smart blend, meme and poster screens. They also use `J0()` and `o2(...)` in places where `isAdded()` and `setArguments(...)` are what is meant. I am replacing all of these with the standard `Fragment` names together so the codebase reads consistently.

I am choosing `isVisible()` over `isAdded()` for these toggles. `onZoomClick` should hide only a fragment that is actually showing. Testing for "added" would fire on a fragment that is already hidden, and it would skip re-showing one that is attached but hidden. Behaviour should not change. Each handler still shows the fragment when it is not visible, and zoom still hides it when it is visible. A test should pin this down: pressing eraser, then zoom, then adder leaves the erase fragment hidden after zoom and visible again after adder.